After moving to the JSF 2 tag base classes, the DynamicLink tag no longer builds: its attribute handling relies on a value-reference check that the new superclass no longer provides. The tag should keep its old behaviour. For each of name, renderMenu, menuType and state, a #{...} value becomes a binding and a literal is stored directly. Pages using the tag should not have to change.

DynamicLinkTag extends CommandLinkTag. In its property setup it calls an unqualified isValueReference on each optional attribute: name, renderMenu, menuType and state. A true result sends the value to setValueBinding. Otherwise the literal goes into the component's attributes, and renderMenu goes through Boolean.valueOf first. That helper used to come from the old UIComponentTag ancestry. The JSF 2 grid and command-link tags probably sit on the EL-based tag class instead, so the inherited call no longer resolves. PaneTag has the same problem.

One option is to rework every attribute into a ValueExpression, the way PaneTag.setRendered now has to for the superclass setter. That is a larger change in behaviour than I need here. UIComponentTag still provides isValueReference as a static method in javax.faces.webapp. So I import it and qualify each call, and the binding-versus-literal decisions stay exactly as they are. I still need to confirm that setValueBinding resolves in this class under the new base. I also need to check the other tag classes that made the same unqualified call. A test should render the tag once with literals and once with #{...} values for all four attributes. It should check that bindings are created only for expressions, and that a non-"true" renderMenu literal ends up as false.